The option handler that picks an image source clutters its two string comparisons against the album and take-photo labels with casts to Object that do nothing. Clean them up so the code reads plainly, in line with the wider removal of redundant casts elsewhere, without changing which option triggers which picker.

In onOptionSelected, the selected string is compared with Intrinsics.areEqual against the labels from R.string.option_albumn and R.string.option_take_photo. Both arguments are cast to Object, but a String already converts to Object when passed to a method that takes Object, so the casts add noise and change nothing. I drop them, keep the areEqual calls, and leave the pickFromAlbum and takePhoto branches alone. I don't switch to str.equals(...) because areEqual is null-tolerant on both sides. getString probably never returns null, but there's no reason to change semantics in a cleanup.

The same cleanup is going on in other classes, such as removing the Context casts on getTopActivity() and the service casts around ServiceHelper.getService. That only compiles if those methods' declared types already line up, so each site needs its own check. Here I only have to confirm the code compiles and dispatches as before. A test would select each label and assert that the matching picker call fires, and that any other string fires neither.